In the tab view, the no-tag branch sets the title block's height with a bare -2. A comment has to explain that -2 means "wrap content". Readers should see the intent directly, without decoding the number, so the layout code stays easy to follow and safe to edit.

When CtripPlantTabViewV2 has no tag text, it hides tabMainTitleTagTv and sets tabItemTitleRootLayoutLayoutParams.height to -2. It then sets the layout's gravity to CENTER, so the title block shrinks and is centred. The literal -2 works only because it equals the framework's WRAP_CONTENT value, and a comment exists just to say so. That is fragile: someone editing the line may keep the number and drop the explanation, or mistake it for a pixel size.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT. I pick it because the params object is probably a RelativeLayout.LayoutParams, though I should confirm the declared type. The constant has the same value, so behaviour does not change. The comment then only needs to state the intent. The tag-visible branch and the topMargin assignment stay untouched. The same cleanup of magic layout and visibility numbers is under way elsewhere. No new test is needed beyond checking that the no-tag layout still renders centred at content height.